Four MainActivityTest cases still skip themselves whenever HomeFragment cannot be loaded. That guard dates from when HomeFragment was left out of the build because the goods and Me tabs did not compile. These tests cover agreement-then-home, the splash delay, the home tabs and back-press behaviour. Home is meant to be a normal part of the build now, so a missing or broken HomeFragment should fail these tests loudly. It should not quietly pass them as skipped and hide a regression in the main navigation flow.

Right now MainActivityTest has a private helper, assumeHomeBuilt, which tries Class.forName("com.sn.shop.ui.fragment.HomeFragment") inside runCatching and passes the result to JUnit's assumeTrue. Its comment says Home hosts the goods and Me tabs and stays in build/excluded.txt until they compile. Four tests call it. firstLaunchShowsTheAgreementAndAgreeGoesHome calls it partway through, after the agreement dialog checks. laterLaunchWaitsTwoSecondsOnTheSplashThenGoesHome, homeShowsTheTwoTabsAndTheirPages and backOnHomeAsksToQuitElsewhereGoesOneStepBack call it first. If the class cannot be loaded, JUnit marks those tests as skipped, not failed.

I'm going on the premise that HomeFragment is meant to be compiled again. I still need to confirm that it no longer appears in the exclusion list. Once it is built, the guard becomes a liability: any future exclusion or rename of HomeFragment would turn the whole home-flow suite green-by-skip. So I'll delete the helper, its four call sites, and the now-unused Assume import. I won't keep the helper as a no-op or swap in a hard assertion. Without the guard, the test already fails naturally on navigation to R.id.homeFragment, or on finding the tab layout.

In the agreement test, removing the mid-test assume means the home assertions always run after the dialog part, so that test now covers the full path. The four tests themselves stay the same. Running them should show them executing rather than skipped. That is what pins down that Home is really in the build.